The network calls in the data page that upload day records, post device info and fetch watch sport data pick their threads through two unclear references, `aa.a_2.a()` and `ra.a_2.b`. Nobody reading the code can tell which thread does the work and which receives the result. The same pattern shows up wherever the app talks to the server or to the device. I want every one of these calls to say plainly that the request runs in the background and the result arrives on the main thread. Threading behaviour must not change, so uploads and UI updates keep working as they do now.

Every request in this fragment is built the same way. It takes a Retrofit call from `AccountApi.instance.retrofitApi` (`postDevice`, `getWatchSport`, `postStepDay`, `postSleepDay`, `postHeartDay`, `postOxygenDay`, `postTemperatureDay`, `postWatchSport`), then `.observeOn(aa.a_2.a())` and `.subscribeOn(ra.a_2.b)`, and the disposable goes into `request.addDisposable`. The success lambdas set `entity.post = 1` and write the entity back through the matching DAO. From how the calls are used, `aa.a_2.a()` is probably the Android main-thread scheduler and `ra.a_2.b` the RxJava IO scheduler. The names are unclear, though, and a reader has to trust that guess every time.

The problem is readability and trust, not broken behaviour. A thread choice that hides behind a one-letter field can't be checked in review. If those holders ever resolve to something else, every call site quietly changes threads with them. So I want the stock RxJava 2 scheduler APIs written out: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation and `io.reactivex.schedulers.Schedulers.io()` for subscription. The project already uses the `io.reactivex` namespace, for example `io.reactivex.Observable.create` in the contacts screen. Whether RxAndroid is a declared dependency still needs a look before I rely on it.

I'll write the fully qualified names inline rather than add imports. Each site then stands alone and the import list stays untouched. The same edit can also go into the Java files (the location callback, the WeChat login runnable, the screen-on duration query, the dial download flow, the sport tracker timer) without worrying about name clashes. The repeated observeOn/subscribeOn pair also suggests one shared transformer. I'm holding off on that. It would change the shape of every chain, and I want this to be a one-for-one swap that is easy to check. In the contacts screen the field typed `b_2` holds what `subscribe` returns, so it becomes `io.reactivex.disposables.Disposable` along with its scheduler calls.

On edge cases, I keep the operator order at each site exactly as it is, whether observeOn or subscribeOn comes first. For Retrofit sources the position of subscribeOn doesn't change where the request runs, so leaving the order alone is the lowest-risk choice. The success and error consumers keep running on the same thread as before. That includes the DAO `update` calls inside the success lambdas. Whether those writes belong on the main thread is a separate question, and this change doesn't settle it. The sport tracker subscribes and observes on the main thread, and that stays main thread on both sides. The dial download chain uses the unclear `.g(...)` and `.b(...)` operators. There I only replace the scheduler arguments and leave the operators alone.

Other call sites across the project follow the same pattern, so I'll search for every remaining use of `aa.a_2.a()` and `ra.a_2.b` and convert them together. Once nothing references them, those holders can be looked at for removal, but that is a separate step.

For testing, a unit test can override the schedulers with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler` using trampoline or test schedulers. It should check that a stubbed `postStepDay` success sets `post` to 1 and calls the DAO update. It should also check that a failing call reaches the error consumer without crashing. That these plugin hooks now apply is itself a benefit of using the standard entry points. On a device, a quick check is to confirm that day records still upload and the weather and contacts screens still fill in.